Delivery orders cannot be started from the order screen yet. The delivery button needs shared delivery settings that every delivery order copies. Each order should open the delivery partner's page with the address at the chosen position, the app's package name, the user and the locale. A missing position or a failed address lookup must not block the order.

Separately, a tip the user picks cannot yet be saved as their default, so the tip suggestions cannot offer it again later. Both gaps stop users finishing common flows.

This builder is a multi-purpose helper. It holds untyped primary and secondary collaborators and a target, and callers cast them for their own purpose. The order presenter is being set up to create one with the geocoder (a routing.RouteSource) as primary and the package name as secondary. It then points both the target and a template at one shared d0_2 settings object. So I need a template field here, plus a method that turns a d0_2 delivery, the AccountInfo and the CoreLocale into the partner request. I am extending this builder rather than writing a new class because the presenter already wires it this way, and it matches the merged-helper style used elsewhere.

The address is the fragile part. With no position, I emit an empty Optional right away. Otherwise I look up the point through GeoUtils.toPoint. An empty result or an error also becomes an empty Optional, so a geocoding failure never fails the order. If the delivery has no HTTP method, I default it to GET so it opens as a plain page in the app. I zip the address with the package name and hand both to DeliveryRequestBuilder with this builder, the delivery, the account and the locale. Whatever that builder does with an absent address probably needs a look.

For tips, the same class is used with a SettingsStore as primary and TipPreferences as secondary. I take the first value of the preference stream, turn it into a tag with TagMapper kind 1, and store the fraction as a string under that tag. TipSuggestionProvider should read it back from there, which I still need to check. Tests should cover: no position, a failing lookup and an empty lookup each give an empty address; a missing method becomes GET; and the tip lands under the mapped tag.